After adopting a claw, the "continue to share" handoff should land on the new agent's share-detail page. The agent should also be preselected there. The share page loads the fallback agent once it is ready. The adopt view model has to match the launch-request and launch-helper contracts it calls. Without that, adoption and sharing fail to line up.

AdoptClawViewModel calls launch with a lambda named `task`. That lambda uploads the avatar through profileApi.ensureUploadedAvatar and then calls api.adopt. On success it submits a DiscoverShareAgentLaunchRequest to DiscoverShareAgentLaunchBridge with agentId, openSelectionAfterLoad and fallbackAgent. The fallbackAgent is a copy of the profile with the submitted name, avatar and lobster type. The launch helper's parameter is now `block`, and the request's fields are now preferredAgentId, openDetailsForPreferred and createdAgent. So I rename the call sites to match, rather than adding shims elsewhere. The meaning stays the same: the created profile is the preferred agent, details open for it, and the copied profile lets the share page show it before its list refreshes.

The new Robolectric test pins this down. With no name set, adopt creates no "写作助手" lobster. A named adopt creates an "agent"-type lobster whose avatarUrl starts with "http". The successRoute starts with "pages/chat/${agent.id}/lobster/". With continue-to-share on, the pending bridge request's preferredAgentId appears in the route "pages/discover/share-agent/detail/…".